In FcmService.onMessageReceived, the local variable holding the "push_id" value is called messageId. That is easy to confuse with the FCM message's own id. It should be named after the field it actually reads, so the routing logic that dispatches on it is clear to whoever reads or changes it.

Right now onMessageReceived reads message.data["push_id"] into a local called messageId and then branches on it in a when. Case "0" builds a splash intent from the whole data map. According to the comment, "1" opens the "url" value with ACTION_VIEW, and any other id posts nothing. The name messageId suggests the RemoteMessage's own identifier, not the app-defined push_id key. Someone skimming could assume the code routes on FCM's message id.

I am renaming the local to pushId so it matches the data key and the existing comment that already speaks of "push_id". This is purely a rename: the when arms, the title and body handling, and the lazy notifier resolution stay the same. A missing key still gives null, which matches no arm. I still need to check whether other references in the file use the old name. No behaviour changes, so existing tests on the "0", "1" and unknown-id routing should pass without edits.